On the screen for reviewing favourite questions, moving to the next or previous question does not follow the order in which questions were favourited, and can fail or skip items. The timer digits also appear to break. Navigation should follow favourite order, and the timer should display correctly.

The neighbour lookup in FChongzuoActivity queries rows with is_favour=1 ordered by fav_time. However, it compares fav_time against timus.getAddtime(). Addtime is a separate column on Timu, so the boundary is usually wrong. Next and previous then jump to the wrong question, or the query returns nothing and get(0) throws. The fix is to pass timus.getFav_time() to both the "greater than" and "less than" queries. That matches the column used in the ORDER BY, so stepping forward and back are true inverses. The index and total bookkeeping stays as it is.

Separately, ns is initialised to an empty int array. It is probably indexed by digit to draw the timer from the seconds field, so any lookup would go out of bounds. Filling it with R.drawable.n0 through n9 in order makes ns[d] map to digit d.

Two edge cases remain. Questions with identical fav_time values could still be skipped. get(0) still throws at either end unless index checks elsewhere guard it, which needs a look. A test should favourite several questions out of their add order and check that next and previous follow favourite order. It should also check that the timer renders each digit.